SDWebView reads its initial url from styled attributes by the bare index 0, and getWebSettings keeps a needless local. The index only works by accident of declaration order. The url read should keep working if the styleable later gains or reorders attributes, and the code should read cleanly.

In the constructor, SDWebView obtains the SDWebview styleable and calls setUrl with ta.getString(0). That hardcoded 0 assumes the url attribute is the first entry in the generated R.styleable.SDWebview array. The existing comment even describes it that way. If another attribute is declared, or the order in attrs changes, index 0 silently points at something else. The generated constant R.styleable.SDWebview_url is the correct index, so I'm using it rather than a hand-written number. I'm assuming the attribute is named url, which I still need to confirm in the attrs declaration. A missing attribute still yields null from getString. The comment says url ends up empty in that case, and that depends on setUrl, so I'll leave it unchanged.

getWebSettings can simply return webView.getSettings() with the same behavior. This is cleanup that matches similar tidying elsewhere. A test should inflate the view with a url attribute and check that it is applied.